The text colours in the "do you like" picker are wrong. The normal and disabled button labels point at drawable resources from the Google sign-in button, not at colours, so the labels do not show the intended colours. They should use proper colour resources of their own.

Right now COLOR_TEXT_NORMAL and COLOR_TEXT_DISABLE in DoULikeView hold ids from com.googe.firebase.boat.R.drawable, namely common_google_signin_btn_icon_dark_focused and _normal. Those are drawables for the sign-in icon, not colour values. Their names say they should be text colours, and COLOR_TEXT_SELECTED already points at R.color.black_do_u_like. Passing a drawable id where a colour is expected probably fails when the resource is resolved, or at best gives a meaningless colour. It also ties this view to another library's resource package for no reason.

I'm pointing both constants at colour resources in the app's own R.color, named do_u_like_text_normal and do_u_like_text_disable, to match the selected case. That is simpler than keeping the odd external reference. The two colour entries have to be defined in the resources, and I should check whether other places use the sign-in drawables. A test should confirm that the normal, disabled and selected states each set the expected resolved text colour on tv_0..tv_3.